The medium offer card always renders on a hard-coded white background, and its title, description and hidden-after-reaction text use the default colour. It ignores the partner's theme. On a partner with a dark or branded theme it looks out of place next to cards that already follow the theme. It should use the partner's widget background and primary text colour, falling back to white and black.

Today OfferMedium draws its Column with Color.White as the rounded background. It calls ElkText for the title, description and adHideTitle with no colour, so none of the partner preferences reach it. Other renderers, such as the info card in OfferCardRenderer, already read ContainerResolver().properties?.preferences and pass theme.color({ widgetBackgroundColor }, Color.White) and theme.color({ primaryColor }, Color.Black). This card should follow that pattern. The simplest approach matching the codebase is to resolve the preferences once with remember and compute a text colour from primaryColor with a black fallback. The background then comes from widgetBackgroundColor with a white fallback, both wrapped as Color(...toULong()). Passing colours in as parameters would mean touching every caller, and the sibling composables resolve the theme locally anyway.

The edge case is a null properties or preferences. The color helper takes a fallback, so an unthemed partner keeps today's white card and black text. I resolve the theme before the isFill early return so the composition order stays stable. The shimmer remains as is. The reaction buttons keep their current styling for now. The header comment should mention the partner colours. A test should pin down that a themed partner yields the themed background and text colour on all three texts, and that missing preferences fall back to white and black.